The "me" page is mostly static today. Pulling down does not reload it. Tapping the VIP card or the wallet's withdraw button does nothing, even though the home card knows where each should lead. The call switches cannot be flipped. The page also has no way to say whether its sections should animate in on first show.

What is wanted:
- Pull-to-refresh reloads both the "me" config and the home card, with the indicator visible during the reload.
- The VIP card and the withdraw button open the page the card names. When the card names none, a short "not open yet" toast appears instead.
- A switchable call switch flips when tapped.

Today the view model keeps its state in a private `MutableStateFlow` and exposes only the read-only `uiStateFlow`. When it maps the home card it copies `isVip`, `vipText`, `vipIcon` and `medalIcon`, but it drops the card's `vipJumpUrl` and `withdrawalJumpUrl`. So nothing downstream knows where the VIP card or the withdraw button should go. There is no refresh entry point, no click handler for either button, and nothing that changes `callSwitchList`.

I will carry both URLs into the state during the same card mapping; the state class gains nullable fields for them, defaulting to null. The click handlers then read from `uiState.value`, not from the card itself. For an address they post an `H5Route` through `RouteDispatcher`. For a null or blank value they log a line through `Logger2` and show an info toast: "VIP 功能暂未开放" or "提现功能暂未开放".

Refresh launches in `viewModelScope`, sets `refreshing` to true, and awaits `loadMeConfigOnce` and then `loadHomeCard`. It clears the flag in a `finally`, so a failed or cancelled load never leaves the indicator spinning. The name `loadMeConfigOnce`, together with the `configLoaded` field, suggests a guard that could make a second call a no-op. I still need to check whether refresh actually reloads the config or needs that guard relaxed.

The call-switch toggle is purely local, because there is no request for call switches in the API. It maps over `callSwitchList` and flips only the entry whose key matches and whose `switchable` is true, using `CallSettingSwitch.copyWithOn`. The change lasts only until the config loads again, and the KDoc should say so plainly.

The page's composables read state fields directly, which is why the state class fields are becoming `@JvmField`. In the same spirit I am exposing `uiState` itself as a `@JvmField` property. I keep `uiStateFlow` for existing collectors rather than forcing every caller onto one accessor. I am also adding a mutable `animateOnEnter` flag, defaulting to true, that the page reads once on first show.

Tests should cover:
- `refreshing` is true during a refresh and false afterwards, including when a load throws.
- With a null or blank jump URL, no route is posted and the matching toast shows.
- With a URL present, an `H5Route` carrying exactly that URL is posted.
- Toggling a key flips only the matching switchable entry, and leaves non-switchable and non-matching entries untouched.
- After a card load, the state holds the card's two URLs.